The provider factories use names that don't line up. The static helper in this mobile UI delegate factory is called providePeltaVioFragmentMobileUiDelegate, but the module method it forwards to is providePeltaVioMobileUiDelegate. The null check is also made through an unclear one-letter Preconditions method. I want the helper named after the module method it calls, and the null check to say what it does, so these factories read consistently across the project.

Right now the static helper is named providePeltaVioFragmentMobileUiDelegate. It calls instance.providePeltaVioMobileUiDelegate with the shared data provider, style provider and banner API, and wraps the result in Preconditions.d. The doc comment already points out that the helper's name differs from the module method. I'll rename the helper to providePeltaVioMobileUiDelegate. I'll also move to Preconditions.checkNotNullFromProvides, which states that the module's return value is checked for null. The instance get() must switch to the new name, since it calls the helper directly. The argument order and casts stay as they are.

The doc comment says the names differ, so it needs updating too. Otherwise it describes a mismatch that no longer exists. Any other callers of the old static name would break, so I still need to search for references. The same rename and null-check swap belongs in the sibling factories, for example the tablet delegate and style provider ones, so the pattern matches everywhere. A test should check that get() returns what the module returns, and that a null result from the module still fails instead of being passed on.